The shelf screen's options menu identifies its four items (cover, screen, about, quit) by bare numbers 1 to 4. The same numbers are repeated in the handler that reacts to a tap. Nothing ties the two places together, so reordering or adding an item can easily send a tap to the wrong action. The menu should use readable, shared identifiers, and its behaviour should stay exactly the same.

Right now onCreateOptionsMenu adds the cover item with id 3, screen with 4, about with 2 and quit with 1. The fourth argument separately fixes the display order at 0 through 3. onOptionsItemSelected then compares getItemId() against the same literals: 1 calls J.showExit, 2 calls J.showAbout, 3 calls showCover, 4 calls screen, and anything else falls back to J.showExit. The only link between the two methods is a comment saying the ids match. I want named constants used in both places, so the mapping is written once. The activity seems to already have or intend DIALOG_COVER, DIALOG_SCREEN, DIALOG_ABOUT and DIALOG_QUIT, so I'll use those rather than inventing new ones. I still need to check that they are declared with distinct values. If they are also used as dialog ids elsewhere, I need to check that sharing them causes no clash.

The display order argument stays as it is, so the visible menu is unchanged. So are the else branch and the dispatch targets. The ShelfAdapter is getting the same kind of cleanup, with RelativeLayout.TRUE replacing -1. A test should open the menu and check that the order is cover, screen, about, quit, and that each item triggers its matching action.